Our Kotlin presenters, mappers and fragments still reach presenter state through Java-style getter and setter calls such as getLatestViewState(), getPresenter() and setSavedState(). Callers should use idiomatic Kotlin property access throughout, so the code reads consistently and follows the presenter's property-style API.

CopyPlaylistDuplicateCheckMapper reads the tracks being copied by casting presenter.getLatestViewState() to CopyPlaylistFullViewState and taking its trackIds. It then counts how many of them the chosen playlist already contains. The same getter call appears across the other files I'm touching: PlaylistItemClickedMapper, PlayPauseAction, TracksPlaylistPresenter, LabelDetailPresenter and SearchPresenter. BaseFragment is also moving from getPresenter() to a presenter property and from setSavedState() to assigning savedState. In Kotlin, the natural form for this mapper is presenter.latestViewState. That property is what BaseFragment already reads when it saves state. So this is a rename at the call site, and behaviour stays the same.

The cast stays exactly as it is. It still throws if the latest state is not the full state, and the comment warning about that stays accurate. I don't have to change every caller in the same pass, because getLatestViewState() and latestViewState already build side by side. The new getInitialState() override in TracksPlaylistPresenter probably reflects how the base presenter declares that member, and it needs checking together with the rest. A test should confirm that the duplicate count is unchanged. For example, copying tracks 1, 2 and 3 into a playlist that holds 2 and 3 should still give a duplicate count of 2.